The canvas helper that draws the left and right soft-key labels at the bottom of menus, dialogs, help, credits and pause screens is called drawModeIcon. Its comment says it draws soft-key icons and has nothing to do with game modes, so the name misleads anyone reading the screen code, especially next to the real mode-select screen. It should get a name that says it draws a soft key, and every screen that uses it should follow. On-screen behaviour must not change. This matches similar naming cleanup elsewhere in the renderer.

Today every screen that needs soft-key hints calls drawModeIcon(g, i, j). The comment above the method says it draws the left or right soft-key icon, and the body branches on `i == 0`, so the first argument picks the side. The second argument picks which label to draw; the call sites pass 1, 2 or 3. Car select, track select, the quit menu and the two menu screens in paint use 2 on the left and 1 on the right. The black exit frame, the dialog case and popup cases 1 and 2 use 2 and 3. Help, credits and the pause screen draw only the right key with 1.

The trouble is only the name. "Mode icon" suggests something tied to the game-mode selection. In paint, one of the menu cases draws a pointer using modeIndex and then calls drawModeIcon right after, so a reader can easily assume the two are linked. They are not. The helper is generic soft-key chrome shared by almost every screen. I want the name to say what the comment already says. The renderer is getting the same kind of fix, where shadeSteps becomes curveSteps because the table holds curve multipliers, not shading.

I'll rename the method to drawSoftKey and keep its signature, parameters and body exactly as they are. I considered two alternatives and rejected both. Splitting it into separate left and right methods would touch the branching logic for no gain. Replacing the magic label numbers with named constants would be more useful, but I don't want to guess what 1, 2 and 3 stand for without reading the body closely, and it would enlarge what should be a pure rename. That can come later. Keeping the argument order means every caller changes only in its name, which keeps review trivial.

The method is private, so Java only allows calls from inside this class. Any inner or anonymous classes in the same file could still call it, though, so I'll search the whole file for drawModeIcon rather than trust the call sites I remember. The known ones are drawCarSelect, drawTrackSelect, drawBlackFrame, drawQuitMenu, drawPopup cases 1 and 2, and the paint cases: help, credits, pause, the dialog case, and the two menu screens. Any string-based or reflective use is impossible on this platform, and a missed caller would just fail to compile, so the compiler is a reliable check. I'll leave the Chinese comment above the method as it is, since it already describes soft keys correctly.

The edge cases are ordinary ones for a rename. The argument order must stay identical at each call site so that no screen swaps its left and right labels. I also won't reorder calls relative to nearby drawing, such as the `g.setColor(0)` just before the calls in one of the menu cases, because drawing order affects what ends up on top.

A test should show that nothing visible changed. The build should succeed with no remaining references to the old name. A screenshot comparison of car select, track select, the quit confirmation, exit frame, popups, help, credits, pause and the main menus should match pixel for pixel, with the same soft-key labels on the same sides. Since there is no logic change, a successful compile plus that visual check covers the behaviour.